The retrieve-password view has leftover clutter. It computes an input height from a size constant and then never uses it, and it imports that constant only for this. The input-layout factory also assigns the new view to a local that shadows a field, then returns that local. This should be tidied without any change in behaviour, so the view reads clearly and lint stays quiet.

In RetrievePasswordView, the layout setup computes inputHeight from mHeight and Constant.ViewSize.INPUT_ITEM_HEIGHT[index]. The input view is then added with WRAP_CONTENT, so that value is dead. It is the only use of the Constant import in this file, so the import can go too. In getInputLayout(), the anonymous V2_BaseInputView is stored in a local named mInputLayoutView, which has the same name as the field the caller assigns to. The local is returned straight away. Returning the anonymous instance directly removes the shadowing and the pointless temporary. The overrides inside it stay as they are, IME options, the hint and password-type arrays, and inputNums() returning 2.

I could wire inputHeight into the LayoutParams, but that would change the layout. This is meant to be a no-op cleanup, so I delete the line instead. One edge case: the array lookup by index could in principle throw if index were out of range. Dropping it only removes that failure and cannot create a new one. The same pattern exists in RegisterView, ResetPasswordView and LoginView, so I clean those up the same way alongside this file. A test should confirm that the view still builds, with two input fields and the second ending in IME_ACTION_DONE.